In the date picker dialog, the dialog's selection can disagree with what the wheels display. When a year or month cap lowers a picker's maximum, the wheel clamps its value but the stored month or day stays out of range. The same happens when the time mode presets the wheels to the current hour and minute. As a result, the dialog can produce a date or time the user never saw. Whatever the wheels show should be what the dialog returns.

The dialog keeps its own `day` and `month` fields alongside the `NumberPicker` wheels. In `updateMaxValues`, when the selected year is the current one, `monthPicker.setMaxValue` can shrink below the stored `month`. When year and month are both current, `dayPicker.setMaxValue(c.get(Calendar.DAY_OF_MONTH))` can do the same to `day`. NumberPicker probably clamps its value when the max drops, but nothing copies that clamped value back into the fields. The time setup has the same gap: it assigns `day`/`month` from the picker only when they are 0, then calls `setValue` with the current hour and minute without refreshing the fields afterwards.

I re-read each picker right after the call that can change it. For the month branch this has to come before the recursive `updateMaxValues(c, false)`, so that the day cap is computed from the clamped month. I am not faking a change event through the listener; a direct read is simpler. Tests should cover a future day or month being clamped to today, and time mode returning the preset hour and minute.